For H308-MD-BW00 lights (type 39), screens that read the state from the wLight field in value1 crash if wLight is missing or not a number. The EPowerCurtainSettingActivity, the device lists and the scene, room and area screens are all affected. A missing or non-numeric wLight should count as 0 (off), and the screen should show normally instead of crashing.

Today, for the H308-MD-BW00 manufacturer, EPowerCurtainSettingActivity parses value1 with Gson into ApplianceValue1Info. If the result is non-null, it sets iconType from Integer.parseInt on getwLight(). A null wLight, an empty string or any non-numeric text throws NumberFormatException, and that takes down the activity. The same pattern appears in many adapters: ShareDeviceAdapter, DeviceListAdapter, DeviceListAdapter2, RoomPermissionAdapter, the scene adapters, GroupDeviceListAdapter and AreaManagerAdapter. Some of them bind rows, so one bad device value crashes a whole list.

I could wrap each call site in its own try/catch. Instead I'll put a single getwLightLevel() on ApplianceValue1Info that catches NumberFormatException and returns 0, and switch every call site to it. That keeps the fallback in one place. Integer.parseInt(null) also throws NumberFormatException, so one catch covers both the missing and the non-numeric case. The existing null checks on the Gson result stay as they are. Tests should pin null, empty, "abc" → 0, plus "0" and "1" parsing through, and they should check that a value with leading or trailing spaces still counts as 0.